Moving lines in the editor misbehaves at the end of a note. Moving the last line up, when it has no trailing newline, leaves a stray empty line at the bottom. Moving a line down onto the end leaves the cursor one line above the moved line. Both moves should keep the text intact and keep the cursor on the moved line.

The move code takes the text from lineStart to lineEnd, appends a '\n' if the line lacks one, and deletes exactly that range. For the final line without its own separator, the deletion leaves the previous line's '\n' in the document. Moving up then inserts the line plus a new '\n' above, so the note gains an extra trailing newline. The fix is to start the cut one character earlier, at a separate cutStart, only when moving up and the line has no separator. That removes the separator it is borrowing. lineStart stays unchanged, so the cursor offset, which is taken before removal, is unaffected. I still need to confirm that moving up from the first line is rejected earlier, because otherwise cutStart would drop below zero.

Moving down past the end already shifts the separator to the front of the moved text. But the cursor offset doesn't account for that leading '\n', so the cursor lands on the line above. Adding one to offset in that branch fixes it.

Tests should check the exact text and cursor position after each end-of-note move. Opening the editor moves into shared test support and returns the controller, so the new editor tests can use it.